The chat message adapter gates its behaviour on shared global checks whose names do not say what they decide. The check that switches every bubble, time label, voice icon and static map to dark styling reads as a gender filter. The check behind the read-receipt double tick and the upsell tip reads as "premium or male". The blur gate for received images is a negated "show me disabled" flag. The adapter should call checks whose names match their meaning, with its comments updated to match, so the logic can be read and maintained correctly.

Right now MsgAdapter asks AppGlobal three questions under misleading names. isGenderFemaleOnly() decides every dark-styling branch. The holder constructors use it to pick white time text, bg_chat_msg_time_dark and the dark bubbles. showPlayIcon and showPauseIcon use it to pick the _dark drawables. The location rows use it to request the styled static map with %2C in the centre. isPremiumOrMale() decides whether a read message gets msg_double_check and whether the newest row hides layoutReadReceiptsTip. The constructor sets localShowMeEnabled to the negation of isShowMeDisabled().

The code itself shows what the first check really is: every branch it guards swaps in dark colours or dark assets, so it is a dark-mode switch, not a gender test. I am moving these call sites onto the accessors whose names say what is being asked. Those are isDarkMode(), isLevelOneOrFemale() and isShowMeOnLucky(), taken directly rather than as a negation. The other callers of these checks move to the same names, including ProfileActivity, LuckyCardsItemView, BoostListAdapter and CrushFragmentOrg. Those files also pick up other renamed accessors, such as isSwitchOn, getRelationType and addToKeyList. Every other caller in the project has to move to the new names as well, or the build breaks.

I considered keeping the old names and only fixing comments, or wrapping the new checks behind the old names. Either way the misleading names stay in the code and readers keep reasoning from them, so I am changing the call sites. The local variable isPremium in the receipt-tip blocks and the openPay(11) path keep their shape. I am only swapping which accessor feeds them. The field javadoc and the inline comments that cite the old names are rewritten to cite the new ones, so the text matches the calls. Some comments in the other files still say "premium or male" or "female-only". Those probably need a follow-up.

Nothing about timing changes. localShowMeEnabled is still read once in the constructor and gates the received-image blur for the adapter's lifetime. The holder constructors still apply dark styling once per holder, so flipping dark mode does not restyle existing holders. showPlayIcon and showPauseIcon still re-evaluate on every call. The read-but-check-false case still leaves ivCheck with whatever image it already had, and failed sends still hide the check.

The real risk is semantic. The new names only keep behaviour the same if isShowMeOnLucky() really equals the negation of isShowMeDisabled(), and if the other two accessors return what the old ones did. I still need to confirm this in AppGlobal. isLevelOneOrFemale versus "premium or male" in particular needs a look at its body, because the gender wording differs and the old comments elsewhere may simply have been wrong.

Tests should pin down behaviour, not names. With dark mode on, a freshly created received-image holder and a send-text holder get the dark time background. The voice play and pause icons resolve to the _dark drawables, and the location URL carries the style parameters. With dark mode off, the plain URL with a comma is used. With the level-one-or-female check true, a remotely read message shows msg_double_check and the last row hides the receipts tip. When it is false, the tip is visible. Finally, localShowMeEnabled tracks the new show-me accessor as read at construction time.